The comparison methods in CategoriesItem name their parameter t2SP. The name is unclear and makes compareTo and equal harder to read next to the doc comments that explain how they differ. The parameter should have a plain, self-explanatory name, and behaviour must stay exactly as it is.

In CategoriesItem, compareTo orders items by getKey() using compareToIgnoreCase. The separate equal method is case-sensitive. It compares key, name, img and accion, ignores descrip, and throws on a null key or name. Both methods call their argument t2SP, a name whose meaning is unclear. That makes it harder to check the bodies against their comments. I will rename the parameter to other in both methods. That is the usual Java name for the second operand of a comparison, and it reads plainly as "this versus other". The other classes in the project that use t2SP or t2DF get the same treatment, so the naming stays consistent.

This is only a rename. The logic, the case handling and the field comparisons stay as they are. I am deliberately not touching the known mismatch between compareTo and equal, or the fact that equal is not equals. No existing test should need changing. If one is added, it should pin down that compareTo still ignores case on key and that equal still compares key, name, img and accion case-sensitively.